The image-selector preview screen still calls the ViewPager, ViewCompat animation and Glide libraries through short names like `a`, `b`, `k` and `e_2`. These are not the names those libraries publish. The calls are hard to read, and they will not line up with the libraries the project builds against.

Please rewrite these calls to use the libraries' real public API. The behaviour must stay exactly the same:
- swiping between pages stops and starts video,
- the still preview fades out when video rendering begins,
- images load without disk caching, with the black placeholder and no animation.

Sibling preview screens are being cleaned up the same way.

Right now the fragment does several things through unclear names. It registers its page listener with `viewPager!!.a(object : ViewPager.e_2 { ... })`. The scroll callback is overridden as `a(position, positionOffset, positionOffsetPixels)`. The pager adapter's removal hook is `a(container, position, object)`. The fade of the preview image goes through `androidx.core.g.v.n(previewImage)`, with a listener of type `androidx.core.g.aa` whose callbacks are `a`, `b` and `c`, ending in `.a(0f)`. Each Glide chain uses `.a(com.bumptech.glide.load.b.j.b).a(listener)` and then `.a(R.color.photo_kcalb_gp).k()`. None of this tells a reader what it does, and none of it matches the published ViewPager, core and Glide APIs.

The sibling Java screens give me the mapping to follow. `ImageSelectorSimpleImagePreviewFragment` maps the listener's `a`/`b`/`c` to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. It turns the start-delay call into `setStartDelay(0L)` and the final fade into `alpha(0f)`. It uses `DiskCacheStrategy.NONE` where it had `DiskCacheStrategy.b`, and `placeholder(...).dontAnimate()` in place of `.a(color).k()`. `PreviewCardHolder` uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and maps the scroll callback to `onPageScrolled`. `DetailPreviewDlgFragment` maps the adapter hook to `destroyItem`.

I will apply the same names here so all the preview screens read alike. I'm renaming in place rather than restructuring. This code has careful bookkeeping: `previousPosition` starts at -1 so nothing is stopped on the first selection, and `videoViews` is keyed by position. A rename keeps those semantics untouched.

There are edge cases in the names themselves.
- **Start delay:** `setStartDelay` takes a Long, and a bare Kotlin `0` literal is typed as Long there, so the delay can be written `0L` or `0`.
- **Adapter removal:** `destroyItem` must keep removing the view and then dropping the page's `videoViews` entry. Otherwise a later page change could start or stop a video whose view has already left the pager.
- **Glide listeners:** they return false on purpose so Glide still sets the drawable into `previewImage`. Switching to the named `listener(...)` call must not change that.
- **Fade callbacks:** the `onInfo` check on the rendering-start code 3 stays as it is. The progress bar is still hidden at animation start, and the preview is still set to GONE at animation end.

A few pieces need care beyond the renames.
- The `addOnPageChangeListener` call must keep its `viewPager!!` receiver and use Kotlin's `object :` form, not Java's `new`.
- The page-selected override `b_` and the bare `ViewCompat.animate(previewImage).b()` that precedes the fade both still use short names. The Java sibling's equivalent is `cancel()`, so the `b()` call needs a look here as well.
- Imports for `ViewCompat`, `ViewPropertyAnimatorListener` and `DiskCacheStrategy` will probably need adding or adjusting at the top of the file.

A test should pin down the unchanged behaviour:
- Selecting a new page stops the video at the previous position and handles the new one.
- Nothing is stopped on the first selection.
- Destroying a page removes its `videoViews` entry.
- A rendering-start info event fades the preview to zero alpha, hides the spinner, and leaves the preview GONE.
- Glide requests carry `DiskCacheStrategy.NONE`, the `photo_kcalb_gp` placeholder and no animation.
- A successful load tags the parent with its position and hides the progress bar, whether the path is a valid URL or a local file.